When saving a house record fails, for example because the stored row for an existing id is missing or the database insert throws, the failure is only logged. The screen then carries on as if the save succeeded and runs the post-save dialogs and navigation. On a new record it may even pass along an id that was never persisted. Users get no sign that their data was not saved. A failed save should instead show the user an error and stop the normal post-save flow.

Right now saveOrUpdateHouse wraps the whole save in a catch of Exception that only calls Log.e. The background block that calls it checks validationResult.hasError and then always goes on to the runOnUiThread block that handles dialogs and navigation. It never learns whether the save worked. A null dataFromDB on update, or a DAO failure, is therefore swallowed. In the insert branch, houseViewModel.setId(obj.getId()) runs before houseDao.insertHouse. If the insert throws, the view model already holds an id for a row that does not exist. If obj's id is filled in during insertHouse, the recorded id may also be wrong. Probably that needs a look.

I want the failure to reach the caller. I keep the log and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature to a checked exception and touching every caller; whether other callers exist still needs a look. In the caller I catch RuntimeException around saveOrUpdateHouse. There I show AlertDialogUtils.exceptionCustomDialog with an ActivityException on the UI thread, since this code runs off the main thread, and return so the post-save block is skipped. I also move setId after insertHouse so the id is only recorded once the insert has gone through.

Tests should cover three cases. An update with a missing stored row must show the exception dialog and not navigate. A failing insert must leave the view model id unset. A successful save must still reach the post-save UI as before.